PlayerRoles still refers to the side-colour enum under its old name, GColour, in JalbeVio.GameRecord.Position. The rest of the codebase now uses that enum under the name Colour, so this class no longer fits with its callers. It should use the current enum, and its results and behaviour should not change.

PlayerRoles has two helpers that return the colour enum. colourOf returns Light or Dark when playerId matches the light or dark player id in the GameSummary. It returns null for a null summary, for player id 0, or when neither side matches. colourToMove returns null for a missing or inactive game. Otherwise it returns Light when getMoveCount is even and Dark when it is odd. Other code already imports JalbeVio.GameRecord.Position.Colour, for example the XQF parser and the new FEN rank parser. So this file's use of GColour is the odd one out, and it is probably why it no longer lines up with its callers.

I'll just rename the type in the import, in both method signatures, and in the constants Light and Dark. The logic stays exactly as it is, including the rule that id 0 never matches. Any callers that still store the result as GColour will need a look. A test should check that colourOf gives Light, Dark, and null for id 0 or no match, and that colourToMove gives Light at move count 0 and Dark at 3.